When a game closes while a GameSir pad is attached over USB and no BLE pad is connected, the USB connection stays open and the interceptor still reports a USB pad as connected. Tearing down the interceptor should close a connected USB pad and clear its connected state. That way the device is released and the next start does not see a connection that no longer exists.

Right now InputInterceptor.onDestroy stops the float window and then does all the disconnects only when MyWindowManager.isBLEConnnected is set. Those are disConnectBLE, disConnectUSB and the reset of the shared window-manager flags. A USB-only session never meets that condition, so disConnectUSB is not called and gamesirUSBGCMConnected stays true. I considered calling disConnectUSB unconditionally. Keeping one guard is simpler, though, and widening it to isBLEConnnected || isUSBGCMConnnected covers both transports. I also order USB first and set gamesirUSBGCMConnected to false right after it, so that disConnectBLE then closes BLE. My reading is that disConnectBLE looks at the USB flag, but that still needs a check in BluetoothInstance. I also need to confirm that isUSBGCMConnnected really is set on a USB connect.

The test goes in UsbConnectionTest. I give the Robolectric PadConnection shadow a close() override that records a static closed flag, and the @After method resets that flag. The test attaches an x2 device with permission, auto-connects and waits for gamesirUSBGCMConnected. Then it destroys the interceptor and asserts two things: the connection was closed, and the USB flag reads false. This pins the USB-only path that used to be skipped.